The quote page fragment still imports Response from the old in-house volley package and the feed/quote data types from their old packages. It also calls a popup method by an outdated name. Other fragments are moving to the standard Android Volley library and a single location for DataItem, DataGroup and QuoteStruct. This page needs to follow so the module builds again against the consolidated types and stays consistent with its neighbours.

Right now QuotePageFragment imports Response from com.talrotia.library.volley, DataItem from app.feed, and DataGroup and QuoteStruct from app.quotedata. The sibling fragments are being repointed to com.android.volley.Response, app.quote7.DataItem and app.model2 for DataGroup and QuoteStruct. If this file keeps the old paths, it will probably stop compiling or end up mixing two incompatible DataItem hierarchies. That would break instanceof checks like the ones the other fragments do on DataGroup. So I swap these imports to the same targets the other files use, rather than adding adapters or keeping both packages alive.

There is one call-site issue too. When the alert count is not -1, the watchlist popup is opened with showWithStock(trigger, 0, stockCode). I am renaming that call to showForStock with the same arguments. That the popup class exposes showForStock still needs a check. If this file uses DataGroup accessors elsewhere, they may need the getCount/getItems names the other fragments switch to, so that also needs a look. I am leaving the AlertManager.getAlertCount() == -1 branch alone. A compile of the module is the main check. Beyond that, a test should confirm that quote responses still reach this page and that the popup opens for the given stock.